The remind screen's long-press-to-record handler uses its own field names for the player, the recorded file, the recording flag and the recording views, while the private-message screen's recording code uses different ones. Both screens should share one naming, so the recording flow reads and behaves the same in both.

Today the long-press handler stops audioPlayer and creates audioFile through StorageUtil.createAudioFile(). Only if that file is non-null does it set isRecording, show audioLayout, and start an AudioRecordController fed with audioIcon and audioDuration. The private-message listeners, and the remind release, send and reset listeners, are moving to soundPlayer, recordFile, recording, volumeIcon, durationText, playerRow, deleteButton, sendButton and hintText. This handler has to follow, or it stops compiling against the activity's fields. I rename rather than keep aliases because two names for one field would bring the split back. One visible point: the indicator shown while recording becomes volumeIcon itself, the same view the controller drives. Before, a separate audioLayout was shown, so the activity's layout probably needs a look.

The null-file case must keep working. If createAudioFile() returns null, nothing starts and recording stays false, so the release listener's ACTION_UP check skips stopping a recorder that does not exist. A test should check that a null file leaves recording false and volumeIcon hidden. It should also check that a successful long press sets recording, shows volumeIcon and starts the recorder. Finally, a following ACTION_UP should hide volumeIcon again and show the playback controls.